The game's shared list of available maps is stored under a name, `gamesOpen`, that suggests it holds open games. The create-game panel and maps menu read from it. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually holds, and every reader should use that name.

In this panel, both the map list builder and `createMapSelect` pull `TelroBexGame.getInstance().gamesOpen` and iterate it as map JSON objects. That field is filled by the get-maps reply task straight from the payload's "maps" array, so it never holds open games. The name is simply wrong. It sits alongside a wider cleanup in `TelroBexGame`: the screen id constants (`GAME`/`MAIN`) and the screen fields (`gameScreen`/`mainMenuScreen`) are currently crossed over, and `routeToScreen` and the `MainMenuScreen` methods have vague names.

I'm renaming the field to `maps` rather than wrapping it in an accessor. It is already public and read directly, and a rename keeps behaviour identical. Every use of the field has to follow the rename: this panel's two sites, `MapsMenu`, and the reply task that writes it, along with its doc comment. Any further readers still need a grep. Behaviour should not change, so a test only needs to confirm that after a maps reply the select box lists the same map names as before.